The Shop model's equals() compares its fields through the app's own CommonHelpers.objectsEqual helper. Sibling shop model classes use the same helper and need the same treatment. Shop should compare with the standard Kotlin runtime equality helper. That leaves one null-tolerant equality convention across the models and removes this file's dependency on app.model2, while keeping what counts as equal the same.

Right now Shop.equals returns true when the object is itself and false when it is not a Shop. Otherwise it casts and compares eight fields one after another with CommonHelpers.objectsEqual: legacy, id, name, logoUrl, reviewStats, awards, certificate and flags. It returns false at the first mismatch. The app.model2 import exists only for those calls. The goal is for the model classes to stop relying on that project-local helper and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. The sibling ShopInfo, ShopDetails, Shop2 and ShopRecord classes move the same way, so Shop should follow. I could write the null handling inline or call java.util.Objects.equals. I'll use Intrinsics instead so Shop looks exactly like its siblings, and I'll swap the import.

Behaviour should not change, provided objectsEqual treats two nulls as equal and falls back to equals(). I should check that helper before I trust the swap. The order of checks, the instanceof guard and the early exits all stay as they are. Intrinsics has to be on the module's classpath, and I need to confirm that. A test should cover several cases. Two Shops with identical fields, including some nulls, should compare equal. Shops that differ in any single field should not. A Shop compared with null, or with an object that is not a Shop, should not be equal either. Elsewhere, ShopDetails has a doc comment that still says "Intrinsics.objectsEqual", and that comment probably needs correcting.